The local-life order history test only checks that a layout with a given view id is visible when the "my orders" tab has no orders. It never checks that the user actually sees the empty message, or that the message goes away once orders appear. The test should assert what the user sees in both states.

Right now the test in LocalLifeJobTest switches tabs and asserts that R.id.layOrderEmptry has VISIBLE visibility. Then it waits until it can click "ครัวคุณแม่" in rvMyOrderHistory. That ties the check to one view id, and it says nothing about the other half of the behaviour: the empty view should be hidden once the history list has orders. I want to assert on visible text instead, using the texts helper on the activity's android.R.id.content. On the empty tab, that text must contain "ไม่มีรายการสั่งซื้อ". This probably relies on texts skipping hidden views, which still needs a look in the support code.

On the history tab I split the old combined wait-and-click. First I wait until "ครัวคุณแม่" appears in the history list. Then I assert the empty message is gone from the content. Then I assert the click succeeds, so the later HistoryOrderDetailActivity step still runs as before. This needs an assertFalse import.